Right now the sink, and the other fluid-holding furniture like it, gives out a water bottle whenever it holds at least 250 units of any fluid, even when that fluid is not water. Filling a bottle should work only when the stored fluid is actually water. The per-state shape cache should also stay correct when more than one thread reads it at the same time.

In the sink's use handler (`method_55765`), the glass-bottle branch checks only two things: that the held item is a glass bottle, and that `sink.getFluidAmount() >= 250`. After that it builds a water-potion bottle. The block entity can probably hold other fluids from `ModFluids` too, so a sink holding a different fluid hands out water for free. The fix is to also require `sink.getFluid() == class_3612.field_15910`. If the fluid is anything else, the branch is skipped and the interaction moves on to the handlers below it. I'm comparing against the water fluid rather than adding a per-fluid mapping, because the only thing produced here is a water bottle. The same guard has to go into the toilet, tap, water tank and bath handlers, which copy this pattern; the bath uses a 1000 threshold.

`SHAPES` is filled lazily from getShape, and nothing ever removes entries. A plain `HashMap` can be corrupted if two threads query shapes at once, which is probably possible during chunk meshing. Swapping in `ConcurrentHashMap` keeps the lazy behaviour and is enough. I'll leave the shape-building code alone, so a race only rebuilds an identical shape. Tests should cover three cases: a sink with 250 units of water gives one bottle, a sink with 250 units of another fluid gives none and keeps its fluid, and one with 249 units of water gives none.